On the homework result screen, the total score and rank colouring breaks when a score has three digits, such as 100. The highlight stops one character short and the rank colour starts in the wrong place. Any score above 9 should have its whole number highlighted, and the rank span should start at the right spot.

The result text is formatted as label, score, unit and rank, joined by single spaces. When `homework.totalScore > 9`, the score span runs from `zongfenLength` to `zongfenLength + 4`. That covers the space, two digits and the trailing space. The rank span starts at that same end point plus `fenLength`. This hard-coded 4 assumes every score above 9 has exactly two digits. A score of 100 therefore loses its trailing space from the colour, and the rank span shifts left by one. Any longer value would be off by more.

I'll work the length out from the formatted value itself: `String.valueOf(totalScore).length() + 2`, which is the digits plus the two surrounding spaces. The same expression sets the rank start, so the two spans stay in line with each other. The `else` branch for one-digit scores keeps its fixed 3, which is still correct. I'll reword the comment so it no longer says two digits. A test should check the span bounds for scores of 85 and 100, and confirm the rank span ends at `scores.length()`.